The boolean parameter of `checkBookUpdate` in the book list screen is named `isMystery`, which says nothing about what it does. All it does is force the update check to start from page 1. Give it a name that states this behaviour so callers and readers don't have to guess.

`checkBookUpdate` only runs when a book directory is set, the user is not a member, and the current shelf is not "mybook". It also requires `localDb.pageNo` to be above -100. Inside, it takes the stored page number and overrides it with 1 when `isMystery` is true, then passes the result to `updater.prepare`. A negative size from `prepare` means another foreground task is still running. The flag has no other effect, so "mystery" is misleading. The existing comment already describes it as forcing page 1, which shows the name and the meaning have drifted apart.

I'll rename the parameter to `fromFirstPage` and update the comment to match. I'm keeping the boolean rather than adding a separate method or overload, because the rename alone removes the confusion and changes no behaviour. Callers pass the argument by position, so they compile unchanged. Still, I should look at each call site to confirm the passed values really mean "start at page 1". There is nothing new for a test to pin down beyond the existing page-selection behaviour.